When a coin-to-cash exchange fails and the server response has no inner "msg" object, the user sees no message at all: the screen stays silent. Every failed exchange should show feedback. That means the server's message when one is present, and a general failure notice otherwise.

In the failure branch of the exchange response handler, I read the error text from sr.bodyData.optJSONObject("msg") and then call optString("msg") on the result. If the inner object is absent, optJSONObject returns null and the next call throws. The surrounding catch swallows the exception, so no toast appears. The same happens if bodyData itself is null. An empty message string also leads to no toast, because the existing check skips it.

I considered adding a toast inside the catch block. I don't want to, because that block catches unrelated failures too. Instead I guard each step: if bodyData is null the object is null, and if the object is null the msg is null. I then add an else branch that shows "兑换失败" whenever msg is null or empty. The success path, including the RxBus "refreshView" post, stays as it is.

Tests should cover four response shapes on failure: a null bodyData, a body without "msg", a "msg" object with an empty string, and a normal message. Each one should produce the expected toast.